The generated protobuf message classes, GetPartyCodeContentRsp and its nested Questions among them, carry unknown fields as an `UnknownFields` type imported from packages like `bytes` and `v`. The rest of the message stack does not use that type. Callers building these messages, and the base message constructor they delegate to, should instead see the unknown-field payload as plain okio `ByteString`, the same as every other Wire-based message. The constructors' public signatures and the size calculation for unknown fields need to line up with that. Nested and map-valued messages must still report encoded sizes that exactly match what they write.

Right now GetPartyCodeContentRsp and its nested Questions type import `bytes.UnknownFields`. Their convenience constructors pass `UnknownFields.EMPTY`, and their full constructors take an `UnknownFields` parameter, which they hand to `super(ADAPTER, unknownFields)`. In each adapter, `encodedSize` adds `value.unknownFields().encodedSize()` to the field sizes. Sibling classes such as GetNewTestPaperRsp, FeedVideoContent and GetSuperLikeRelationReq follow the same pattern, and one of them imports the type from `v` instead. The base AndroidMessage constructor and the unknownFields() accessor are probably written in terms of okio `ByteString`. If so, these classes have a type mismatch with the Wire runtime and with any caller that already holds a ByteString.

I plan to switch to okio `ByteString` everywhere. That means importing it, using `ByteString.EMPTY` as the default, taking `ByteString unknownFields` in the full constructor, and summing `unknownFields().size()` in `encodedSize`. For a ByteString, `size()` is the raw byte count, and the stored unknown fields are written back verbatim. So the sum still matches what `encode` writes byte for byte. The comments insist on that, because a map entry's length prefix and any enclosing message's prefix depend on it. I am not adding an adapter that converts between the two types, since that would keep the odd type alive in the public constructors.

The same edit has to happen in every generated message that uses the old type, including files I have not opened yet. After that I will search for any remaining `UnknownFields` references, and for Builders or decode paths that build with the old type. Tests should pin down a few cases: a message decoded with unrecognised tags re-encodes to identical bytes; `encodedSize` equals the length of `encode` output, for GetPartyCodeContentRsp with a non-empty map of Questions and for one with empty unknown fields; and the single-argument constructors give empty unknown fields.